The generated view-binding classes, such as the live gift panel binding, are hard to work with. They extend the data-binding base class through opaque method names like O(), F(), W(), a0(), b(), X() and Z(), a helper m_2.R, and types d_2 and a_2. Nobody can tell at a glance which method invalidates, rebinds, sets a variable or handles a field change. I want these bindings to use the standard AndroidX data-binding API names and signatures, so they read like normal generated bindings and still override and call the base class correctly.

Today LiveGiftBinding maps its views through androidx.databinding.m_2.R(root, 13, null, sViewsWithIds), tags the root with Z(root), and then calls O(). O() sets mDirtyFlags to 0x1 and calls X() to request a rebind. F() reports whether any flags are pending. W() always returns false, and a0() accepts any variable id. b() clears the flags without touching a view. The behaviour is fine. The problem is that every name is unclear, so reading or changing any of these classes means guessing.

I am moving each of these to the standard ViewDataBinding names. The mapping helper becomes ViewDataBinding.mapBindings, which takes a binding component first, so I pass null there. Z becomes setRootTag, O becomes invalidateAll and X becomes requestRebind. F becomes hasPendingBindings, a0 becomes setVariable and b becomes executeBindings. The constructor parameter type becomes DataBindingComponent. The field-change hook is not a pure rename: onFieldChange takes an int localFieldId, an Object and the fieldId, instead of a typed observable and fieldId. I could keep the old names and forward them to the new ones. But these are @Override methods, so their names have to match what the base binding declares, and two names for one method would only add confusion. A one-to-one rename keeps each method body as it is, apart from the renamed calls inside it.

This cannot be done file by file in isolation. CoinVipBinding, MatchCallBinding2, MessageCardBinding, MinePageBinding and ItemActionBinding2 need the same renames, and so do their base classes, probably among the other files. Otherwise the @Override annotations fail. ItemActionBinding2 also calls super.requestRebind() from its setter, so that call must follow the rename. A test should pin down the following. A fresh binding has pending bindings right after construction. After executeBindings, hasPendingBindings returns false. setVariable returns true for an arbitrary id, and onFieldChange returns false.